When the server cannot be reached, many screens leave their loading dialog showing forever. Examples are login, register code check, WeChat pay, expert step one, wallet, avatar upload, profile screens, review order screens, comments and terminate. A failed request should close the dialog so the user is not stuck behind a spinner.

Across the app, each screen shows a loading dialog before it sends a request and hides it only when a response arrives. If the request fails because the server is gone, the failure path probably never dismisses the dialog, so it stays up. In the pay screen this happens after choosing the second payment method (WeChat) and pressing submit. The fix has to go wherever those request callbacks live, probably a shared failure or finally hook, so every screen gets it at once rather than being patched one by one. I still need to check whether some screens bypass that hook.

The tests should stop the stub server and then trigger the request. Where a click starts it, they should first assert that ShadowDialog.getLatestDialog() is showing, then wait until it is not. That pins down that the dialog appears and that failure closes it. Screens that load on open only need the wait. In this class I need the ShadowDialog import and a new test on PayBillActivity.